The login screen no longer builds, so the app's navigation cannot show it when the user is logged out. Its Java code still uses names the rest of the project has dropped. These include the TV composition local read from ComponentsKt, the field-label holder, the logo and primary-button composables, and several short type names. It also builds the pairing flow and the login request with an extra trailing null argument. The goal is a login form that compiles against the current components and behaves as before: TV focus handling, username and password fields, the "Entrar" button, the QR pairing section, and correct recomposition.

LoginForm is a hand-written composable body. It reads the TV flag from a composition local, remembers the username, password, message and loading states, a coroutine scope and a FocusRequester, and requests focus only on TV. It then lays out a row with the QR section and a card holding the logo, the hint text, the optional message, two text fields and either the button or a loading indicator. showQrCodeSection remembers its code, QR and error states and launches a pairing flow keyed on Unit. Both register a restart lambda through composer.s(). The logic is sound. What fails is the references.

The TV flag is the clearest case. ComponentsKt.LocalIsTv is probably not on ComponentsKt anymore: the Kotlin alias named LocalIsTv is a top-level value in its own file, and it is defined as ComponentsKt.LocalComponentValue. The root AppContent provides LocalComponentValue, so I read that local directly. The value is the same and I avoid depending on how the alias file compiles. The logo and button calls move to ComponentsKt.Logo and ComponentsKt.PlayButton. The argument shapes I pass are unchanged (three floats/boolean plus the default mask, and text, modifier, click plus changed flags), but I still need to confirm these really are the header and filled button I want. The field labels go to LessonDetailSingletons.detailLambdaOne and detailLambdaTwo. I must check that those two render the username and password labels and not some lesson text, because the names alone do not tell me. The opaque local types become their real names: FocusManager, FocusRequester, TextFieldColors, Modifier, kotlin.Unit and Function2. The same FocusManager cast appears in GameActionHandler.

The constructors need care. LoginRequestTask is now a Kotlin class implementing suspend (CoroutineScope) -> Unit with six parameters, so the trailing null continuation goes away. TvPairingFlow gets the same treatment. Its constructor has to accept exactly onOk and the four states, which I need to check in its file. The effect key for the pairing flow stays Unit. The flow is still rebuilt when (dirty & 14) == 4 or when nothing is stored yet, but the effect keyed on Unit does not restart, so a new onOk does not restart pairing.

For restarts, the old code used DispatchContent kind 3 and RecomposeAction kind 1. Those shared classes also dispatch to settings, home, player and selection-sheet composables that are not in the build yet, so keeping them would pull those in. Instead I set restartScope.d to a local lambda that calls LoginForm or showQrCodeSection again with the captured arguments and N.d_2.V(changed | 1). That keeps the existing rule that restarts replay the original changed flags, not dirty, with the force bit set. I considered adding these screens to the build now, but that would widen this change into every screen those restart classes touch. The lambdas are small and easy to swap back later, and comments will say why they are local.

Edge cases stay where they were. An empty-string message is still shown. The keyboard-done path can still submit while loading and relies on submitLogin's guard. The click lambda's keys still include the scope, isTv and the onOk bit (dirty & 112) == 32. The skip check (dirty & 19) != 18 is untouched.

A test should render LoginForm inside a provider for LocalComponentValue. With the flag true, the username field should take focus, and with it false it should not. It should check that both labels and the "Entrar" button appear, and that pressing the button swaps in the loading indicator and launches the request. It should also force a recomposition and confirm the form survives with its state, and that changing onOk rebuilds the pairing flow while other recompositions leave it alone.